Several Swing-based classes carry needless noise: redundant casts, qualified `this` where plain `this` works, and round-trips through double getters on `Dimension` and `Point` that are then cast back to int. This makes the code harder to read and trips static-analysis warnings. We want these spots cleaned up with no change in behavior.

In the `Wizard` constructor, `createDialog(Wizard.this)` uses a qualified `this`. That only matters inside an inner or anonymous class, and it appears to sit directly in the `Wizard` body, so plain `this` means the same thing. The fallback width and height for the stored dialog size come from `(int) MINIMUM_SIZE.getWidth()` and `getHeight()`. Those getters return doubles backed by `Dimension`'s int fields, so the cast just recovers the original value. Reading the public `width` and `height` fields directly is equivalent and clearer.

I could use `Math.round` or keep the getters, but the int fields are exact, so nothing is lost. The same cleanup applies to the `Point` coordinates and preferred sizes in `HugeJPopupMenu`. It also covers the casts on `WeakListeners.create` in `MergingNode` and `DFCustomizerSupport`, which looks generic, so the casts are probably redundant. The compiler will confirm that. `DFCustomizerSupport` also has a fully qualified `javax.swing.JLabel`, which needs a `JLabel` import to be shortened, and I still need to check that the import is there. Since nothing changes behavior, existing tests should still pass. At most, a test could pin that the dialog falls back to 800 by 600 when no preference is stored.